The parameter names on the setting service no longer describe what callers actually pass. The colour-ring display method still uses names carried over from the set-top-box upgrade call (a keep flag, a command, a product type, a version code and so on), so callers cannot tell from its signature which display values go where. The comment and praise fetchers describe their id as a box type or box id and their paging values as a page number and size. I want all three signatures and their comments to say what each value really is, with no change in behaviour or argument order.

Right now setCaiYinShow takes eight strings and a list whose names all come from an upgrade flow: keepfalseflag, cmd, businesstype, upgradever, producttype, versioncode, proids, upgradefalsefalg and versionname. It checks the network first and then the login. After that it calls client.setShow2 with cmd first, then phone and password, then the rest in a mixed order, with mode placed after proids. Those names say nothing about a colour-ring display request, so anyone filling in the call has to guess. fetchComments and fetchPraises have a similar problem. One calls its id boxtype and the other calls it boxId, even though both pass the same kind of setting identifier on to the client. Both call their paging integers pageNumber and pageSize.

I only want to rename, so each parameter keeps its position in the signature and in the forwarded call. For setCaiYinShow the first parameter becomes contentId and the second becomes showCategory, which is still the first value passed to setShow2. The third becomes resId and still lands where businesstype did. Then come showMode, description, greeting, msisdnList, workTimeSet and channelCode, each replacing its old name in place. The argument order to setShow2 stays exactly as it is, so the inline comment about the unusual order has to mention the new names: showCategory first, and mode after msisdnList. I could reorder the signature to read more naturally, but that would silently break every caller that passes strings by position, and the compiler would not catch it. So I keep the order.

For the fetchers I use settingId for the id and offset and range for the two integers. Both are still turned into decimal strings with String.valueOf before they reach getSettingComments2 and getSettingPraise2, and the note about 2 and 20 becoming "2" and "20" still holds. Whether the server reads the first value as a page index or as a true offset is something I should check in the client. If it is really a page index, "offset" would mislead callers too. The Javadoc titles and the error results with codes 9 and 8 stay as they are.

Nothing else needs to change, because Java callers pass arguments by position. A useful test would call setCaiYinShow with a distinct string in each slot and assert where each one arrives in setShow2, so that the swapped order is pinned down. A second test would check that the integers reach the fetch methods as their decimal strings.